In the sessions screen's tab-switching code, the local variable holding the selector's target position is called `dp`. It is a raw pixel width from `getWidth()`, not density-independent pixels. The name misleads anyone reading or changing the indicator animation, so it should say what the value actually is.

In the click handler, selecting the second or third tab recolours the tab labels. It reads `binding.item2.getWidth()` (doubled for the third tab) into a local named `dp`, then animates `binding.select` to that x position. The animation takes 100 ms. `getWidth()` returns pixels and `animate().x()` takes pixels, so the code behaves correctly. Only the name is wrong: it suggests a dp value that could be wrongly converted again. The same poor naming turns up in nearby classes too, such as the spinner adapters called `stateAdapter` or `kidslistadapter`, and the `HorizontalLayout` field that is really a vertical manager.

I'll rename the local to `offset` in both branches and leave the arithmetic and the animation calls alone. Each branch declares its own local, so the two renames don't clash. Behaviour stays identical, so no new test is needed. The existing tab-switch behaviour should still move the selector to one or two item widths.